The data-binding implementation classes for the chart and add/detail layouts use an unclear type name, `f13`, as the lifecycle owner instead of the real androidx `LifecycleOwner`. As a result, their `setLifecycleOwner` overrides don't match the base binding API. The bar chart binding also tags a root view field under the wrong name. These classes should compile cleanly against the standard data-binding library.

Today the bar chart binding imports `androidx.core.f13` and declares `setLifecycleOwner(@Nullable f13 lifecycleOwner)`. That method passes the owner to `super` and on to the included `itemBinding`. `ViewDataBinding.setLifecycleOwner` takes an `androidx.lifecycle.LifecycleOwner`, so the override probably doesn't actually override, and the call to `super` probably doesn't resolve. The constructor also calls `this.rootLayout.setTag(null)`. The base binding class most likely exposes that view as `container`, which would explain why it needs to become `this.container`. I'll confirm against the layout's generated base class.

I'm fixing the type at the source rather than adding an adapter or cast. I switch the import to `androidx.lifecycle.LifecycleOwner` and change the parameter type. The same signature fix is needed in every sibling `*BindingImpl` that forwards the owner to included bindings: heart rate, weight, cholesterol, blood pressure, blood sugar, step counter. The `androidx.core.ba` and `wd0` imports stay as they are for now. For tests, a binding should build and the lifecycle owner set on it should reach the included child binding.